Sign-in calendar data fails to load correctly on single-digit months or days. The date key joins year, month and day with no padding, so 5 November 2024 becomes "2024115" and not yyyyMMdd ("20241105"). The key should match the yyyyMMdd form used elsewhere, so each day's records line up.

Right now getData builds its key by string concatenation of getCurYear, getCurMonth and getCurDay. Any month or day below 10 loses its leading zero, which makes the key ambiguous: 2024-1-15 and 2024-11-5 both give "2024115". Elsewhere in the code the date is yyyyMMdd. The day-table fragment formats with SimpleDateFormat("yyyyMMdd"), and calendar.toString() probably gives the same padded form. So the request here likely points at the wrong day or at nothing.

I'll use String.format with %d%02d%02d. The calendar view already hands me the integers, so this is simpler than building a Date and running it through SimpleDateFormat. I also need to rewrite the comment, since it describes the old unpadded form. The related fragment change passes the selected calendar day's toString() on row clicks, so both screens use one key format. A test should take a date with a single-digit month or day and check that the stored records for that day show up.